The common tips dialog sizes itself with an opaque screen-width call, `e0_2.i()`, and uses helper call forms that differ from the rest of the dialogs. It should read clearly and match the sibling bottom-tips dialog. It should still fill the screen width, be 188dp tall, and hide the second text line when no message is given.

Right now `CommonTipsDialog.onCreate` builds its layout params from `e0_2.i()` for the width and `188.dipToPxInt` for the height. `showMessage` toggles `titleText` with `hasText(message)`. The name `e0_2.i()` is unclear, and a reader can't tell it returns the screen width without digging. The comment already says the height is fixed at 188dp, but nothing documents the width. `BottomTipsDialog` has the same pattern, so I'm moving both dialogs to `ScreenUtils.getScreenWidth()` together. There the binding also switches from `mBinding` to `binding` and the height becomes `dipToPx(170f)`.

For consistency I'm calling `message.hasText()` as an extension and `dipToPxInt(188)` as a plain function. Both forms probably need checking against `library_basics.ext` to confirm those signatures exist. `message` is nullable, so `hasText()` must accept a null receiver and return false. A test should pin a few things: the content is exactly screen width by 188dp, `titleText` is gone for null or empty messages and visible otherwise, and `firstText` follows `showCloseButton`.